Pressing Calculate on a banking panel before touching any input field does not reliably produce a result. The blank fields should count as zero, so every panel shows its usual zero-input result, and the converter's loan calculator should behave the same way.

The banking screen has six panels: percentage, EMI, discount, ROI, simple interest and tip. Each has a calculate button and a result view. I suspect the click handlers read only the focused field, or parse blank text directly. If so, a press with nothing focused would throw or leave the result stale. I still need to check this in each handler. The fix I prefer is to read every input on each press and treat empty text as zero. Tying the result to focus is fragile, and a default of zero keeps each formula unchanged. The loan calculator in the converter screen seems to share the same path, so it needs the same treatment.

The edge cases are the formulas that divide by a zero input. EMI and ROI with all-zero inputs should give no number, and the existing rule that non-numeric results show nothing should leave them blank. The others keep their current formatting: ".0 %" for percentage, ".0" for discount and simple interest, "0.0 $" for tip, and ".." for the loan payment. The test should walk each panel in turn: open it, press its button without typing, assert the exact text, then confirm that back closes the panel. A second test should press the loan button and expect "..".